The Qibla tests, like many other UI tests in the project, trigger buttons with `performClick()`. That calls the listener directly and skips the touch path a real user goes through. A control that is covered, disabled for touch, or never gets its touch events could still pass. The tests should press the Start button and the how-to-use close icon the way a finger would, so they catch broken touch handling.

Right now the Qibla test calls `home.btn_letsgo.performClick()` and then waits for the Qibla fragment to appear in `container_main_qibla`. Later it calls `performClick()` on `imageView_close` in `HowToUseQiblaActivity` and asserts `isFinishing()`. `performClick()` goes straight to the click listener, so these assertions prove the listener works but not that a touch on the view reaches it. I want every UI test in the project to go through one shared `Finger.tap` helper in `io.tordavex`. It should deliver a touch down and up to the view, so that dispatch, enabled state and touch interception all take part. Keeping it in one place avoids each test support class growing its own copy. In this file that is an import plus the two call sites, and the other test classes get the same swap.

Edge cases: ButterKnife's click guard re-arms on the main looper, and the test already idles the looper after the close tap. A tap that posts its click instead of running it at once could change the timing, so I need to check that `isFinishing()` still holds right after the tap. The assertions themselves should stay as they are: the Qibla fragment appears after the Start tap and the help screen finishes after the close tap.